Tests that stand in for WeChat can check what the app sends through WeChat's share and pay requests, but they cannot check mini program launches. For those launches the SDK does not start an activity; it calls into WeChat's SDK provider, and the fake WeChat in our tests has no provider. So the profile screen's mini program entries go untested. The fake WeChat should answer those calls the way the real app would, and a test should be able to read back the last call the app made and the arguments it passed.

Today `WeChatApp.install()` builds a `PackageInfo` for WeChat and installs it into the shadow package manager. It sets metadata such as the open SDK version and the pay entry class name. `request()` then reports the extras of the last request the app sent. That covers everything that travels as an intent. A mini program launch probably does not travel that way: the open SDK queries a content provider under the `com.tencent.mm.sdk.comm.provider` authority. The URI path names the call and the selection args carry its parameters. With no provider registered, that query resolves to nothing, the SDK likely treats the launch as failed, and `HostSupport.nextStarted()` has no intent to show.

I could shadow `ContentResolver`, but that would tie the test to how the SDK resolves providers. Registering a real provider through `Robolectric.buildContentProvider(Provider.class).create(authority)` is closer to what happens on a device. `Provider.query` records the last path segment plus the args, joined with " | ", into a static list. It returns a `MatrixCursor` with a `retCode` column and no rows. I still need to check that the SDK accepts an empty cursor and does not require a row. `insert`, `update`, `delete` and `getType` only return defaults, because I don't expect the SDK to use them. `lastCall()` returns the newest entry, or null when nothing was recorded.

The list is static and Robolectric reuses the JVM between tests, so `install()` clears it before it creates the provider. Without that, one test's call would show up in the next test. `String.join` throws if `args` is null. The SDK probably always passes selection args, but if a test fails with a null pointer exception in `query`, that is the first place to look. The helper needs the new imports. The new test class calls `WeChatApp.install()` in its setup before each test, so it gets the provider without extra setup.

A test should open the mall mini program from the profile screen's entry. It should then assert that `lastCall()` names the launch call and contains the expected mini program username and path. It should also check that nothing is recorded before the click.